The hand-written Parcelable read methods, such as the one for MatchMakingOptions, use meaningless local names like readInt, readInt2, readInt3, arrayList and arrayList2. Because of these names, it is hard to tell which integer is the identity key from the parcel and which is the slot reserved before fields are read. It is also hard to see which value is the list size and which list becomes industries. The names should say what each value is, with no change to behaviour. Several sibling Parcelable classes share this pattern and should read the same way.

In MatchMakingOptions$$Parcelable.read, the first int read is the identity key. If the IdentityCollection already holds that key, the method either throws ParcelerRuntimeException when the key is still reserved or returns the stored object. Otherwise it calls reserve(), puts the new MatchMakingOptions under that reserved slot, and reads a size. A negative size yields null, which the later !! rejects. Each element is a flag followed by a value only when the flag is non-negative. Next come isChecked (true only when the int is 1), id, label and value, and finally the object is stored under the original key. None of this is wrong. The trouble is the names: readInt and readInt2 look interchangeable, yet mixing them up would break cycle detection.

I am renaming the locals to key, reservation, size, industries and list. I am not restructuring the loop into a for or a Kotlin builder, because the read order has to match what write emits, and a pure rename keeps that order beyond doubt. The null handling, the == 1 boolean test and the exception message all stay exactly as they are. In the sibling files I apply the same key/reservation naming to TimeZone and MatchMakingAnswers. I replace the __realm-prefixed locals and obj in RMVisitorsFavExhibitor and RMVisitorsFavProduct with favExhibitor, favProduct and reservation. In MatchMaking I rename checkedOptionsList and checkedOptionsList1 to profileCheckedOptionsList and checkedOptionsList, so each list matches the property it fills.

Since this is a rename only, a test should round-trip a MatchMakingOptions through a Parcel. The industries list should contain a null element, and isChecked should be both true and false. The test should also parcel the same instance twice inside a MatchMaking, to confirm that back-references still resolve to one object. A case with a negative list size should still fail on the non-null assertion.